Tapping an older push banner opens the wrong load. When a second load's banner arrives, the first banner starts pointing at the newest load instead of its own. Two banners arriving within the same second also overwrite each other instead of stacking. Separately, the offers screen and the waiting-for-result screen react several times to one push after being paused and resumed a few times: the offers screen reloads repeatedly and the waiting screen opens the result screen more than once. Each banner should open its own load, and each push should be handled exactly once.

In MyFirebaseMessagingService every banner's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. All banners for one target activity therefore share a single PendingIntent, and each new banner rewrites its extras, so an older banner ends up carrying the newest load_id. I will use the load id as the request code. Each load then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a banner for the same load. The notification id comes from getNotify, which formats the time as "ddHHmmss". Two banners in the same second get the same id, and the second replaces the first. I will keep a static lastNotify and hand out the larger of the time value and lastNotify + 1. Ids still follow the clock but never repeat back to back.

In PushTest I will send one newLoad banner and keep its contentIntent. Then I will send a second banner with load_id 3 and check that the kept intent still carries load_id 2. The two sends may happen within the same second, but this test does not depend on the id fix: it keeps the first banner's intent before the second send, so the first banner being replaced would not change it.

The double handling probably comes from the offers and waiting screens registering their receivers on every resume without unregistering them on pause. I still need to look at DriversSuggestionActivity and WaitingForTenderResultActivity to confirm this and pair the register and unregister calls. To test it, I will pause and resume each screen three times. On the offers screen, newInquiryPrice should add exactly one dialog. On the waiting screen, after draining any earlier started activities, youWonTheLoad should start TenderResultActivity once, with nothing started after it.